Attaching a photo from the camera on the contact-care web page does not work on current Android versions. The camera app cannot save the picture through the location the app hands it, so the page never gets the photo. Shoppers should be able to take a photo and attach it.

When the page opens a file chooser, the activity builds a camera capture intent. If it manages to create photoImageFile, it puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. It also keeps mCameraPhotoPath as "file:" plus the absolute path, so that onActivityResult can parse it back into a file URI for the page. On newer Android versions, passing a file URI to another app is refused, and the camera app may not be able to write to it. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". Only the URI the camera receives changes. mCameraPhotoPath keeps the file: form, so the page still gets a plain file URI and the result handling stays as it is.

Other things still need a look. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the directory photoImageFile lives in. Otherwise getUriForFile throws. The test should check that the EXTRA_OUTPUT in the chooser's initial intent uses the content scheme. It should also resolve that URI through the content resolver and check that its display name matches the file the page receives after a RESULT_OK with no data.